The event-submission tests only check that a submit can create a new object from the seed, and even that check is loose: it looks for the title line alone. The test class also still prints debug output to stderr. Every other path of event submission is untested: moving an object, transition callbacks, handleEvent callbacks, post-state checks, rollbacks, callback policy violations, nested submissions and bad or stale arguments. A regression in any of these would go unnoticed. I want each path covered, with the page returned and the saved instances both checked, and the stray debug output removed.

Right now the setup helper prints ModelFixture.MESSAGES to stderr after activating the script, and the one test, submitCreatesAnObjectFromTheSeed, prints the saved instances before and after the submit. It builds the seed as a string and then checks three things: that the page contains the success XSL name, that the saved file contains "title : String = Desk fan", and that one event was logged whose text contains "Add". The prints were left over from debugging, so I remove them. The seed can simply be an int, because it is concatenated into the query anyway.

Most checks in the new tests share two shapes. One is that the returned page references a given stylesheet and contains some texts. The other is that a log list has a line containing a text. I write small helpers for both, assertPage and assertLogged. assertPage tests for href="…xsl" rather than the bare name, so a stylesheet name that merely appears in the body cannot satisfy it. Both helpers put the whole page or log into the failure message, which is what the debug prints were really for.

For the creation test I check the whole saved block for the new object: the INSTANCE header with its number, both BEHAVIOUR lines, the title and the count. This pins down more than the title alone would, namely the numbering, the initial states and that the count attribute was stored.

Each remaining path gets its own test, all but the indicative one using the same fixture script. Sell on object 1 should move Stock to Sold and let the transition callback rename the title to "Lamp (sold)". The object display (FNC=3) should show "Lamp#3", which proves that the derived name attribute is read through its getter. Restock with count 10 should save the count and reach Pricing = Dear. To make that check meaningful I extend the script's handleEvent so that it logs the item's count and the number of items in Pricing/Dear. The log then shows that the callback sees the submitted state after submitToModel.

The post-state tests need the most care. With the target typed DESIRED, a count of 2 should return the post-state-errors page saying "optative" and "not desired", and leave the file untouched. Accepting, probably FNC=8, then saves the change. A second such submit followed by cancel, probably FNC=9, should log the rollback message, keep count at 2 and show "Lamp#2". For the indicative case I write a copy of the model with TYPE ESSENTIAL. That should log both the post-state check error and the rollback, and leave its own instances file unchanged.

The failure paths come last. A negative count makes handleEvent call rollback, which should give the requested-rollback page with the callback's text and no change on disk. For the "bad" title, the Sell transition callback calls submitToModel. That should give the policy-violation page and log improperCallbackUseError naming shop.Stock and processSell. For the "nest" title, a nested Restock inside Sell should be refused with eventInProgressError. Finally, a missing item, a non-numeric item and a stale object id 7 should produce their own error or out-of-step pages, with nothing saved. Wherever the expected text exists in Messages, I use the Messages methods instead of literal strings, so that the tests follow any change in wording.